The column table cannot yet carry the item lists on the new settings pages, such as the ones that add, edit and remove entries. A page cannot size a table to a given number of visible rows. Code cannot select a given entry, for example one just added, with listeners told of the change. Code cannot read back which entries are selected. Column widths are also lost between sessions. They should be saved and restored, and because widths depend on display scaling, a width saved on a normal-DPI screen should not overwrite the one kept for a high-DPI screen.

Today ColumnTable holds the SWT Table, a virtual flag, its list of TableColumns, a resize handler and the list of row objects. Besides the basics, the only thing it offers here is setColumnSizer. addColumn just appends the column and refreshes. Nothing on it deals with selection by element, preferred height, or column widths, so each page that wants these would have to reach into the raw Table and redo the index-to-row mapping itself. The add/edit/remove editor needs all three. It enables Edit only for a single selection and Remove for a non-empty one, so it needs the selected row objects. After an add it wants the new item selected and the buttons updated. The page wants the table a fixed number of rows tall.

For selection I map through the rows list, since that is what the table shows. select finds the element with rows.indexOf, sets and reveals the selection, and then fires SWT.Selection by hand, because setSelection raises no event and listeners such as the editor's action updater would otherwise miss it. An element that is not shown is simply ignored. indexOf goes by equals, so with duplicate rows the first one wins. getSelectedElements walks getSelectionIndices in order and looks each index up in rows, which gives top-down order. This holds for the virtual table too, because rows is the source of truth there as well.

For height, a size hint on layout data would not help, because the layouts here go through Layouts.setSizeOverride. So setSizeHint computes the header height plus rowCount times the item height plus twice the border width. The caller's width is given at 96 DPI, so I multiply it by CompositeMetrics.getScale before adding the border.

Widths are the subtle part. A ColumnSpec keeps one width for scale 1 and one for scale 2 and up, with 0 meaning unknown, and getWidth falls back to the other value. setColumns applies a spec to the column with the same title only when the width it gives is above 0. It also remembers every spec by name. Remembering matters for getColumns: it rebuilds each titled column's spec from the stored one using withWidth, so only the current scale's value changes and the other is kept. Building fresh specs would throw away the high-DPI width whenever the settings are saved on a normal screen. Columns without a title are skipped both ways. One consequence to keep in mind is that setColumns only reaches columns that already exist, so callers should probably call it after the columns are added. addColumn also now calls column.attach(this), so TableColumn needs that hook, and I still need to check what it does with the table.

Tests should cover ColumnSpec's fallbacks (2x from doubled 1x, 1x from halved 2x) and that withWidth keeps the other scale's width. They should check that a getColumns round trip after setColumns preserves the unused scale. select should fire exactly one Selection event for a present element and do nothing for an absent one. getSelectedElements should return rows in table order. The size hint should match header, rows and border at both scales.